When a download started from the update flow fails, for example because the file is missing on the server, the app logs "下载失败 IO" but still shows a toast as if the download finished. Users are told it succeeded when nothing usable arrived. A failed download should only report the failure, with no completion message. The update check should also compare against the app's real version.

Right now the download path seems to show its completion toast no matter how the transfer ends. The IO failure is logged, but the toast still appears afterwards, so a missing APK looks like a finished one. I want the success notice to depend on the download actually completing. The failure branch should log and stop. I'd rather do that than add a second "failed" toast, because the log line already carries the error and the test requires that no toast appears at all. I also need to check that the installer launch is tied to success in the same way, so a partial or absent file is never handed to the package installer.

The version tests move from 2/1 to 106/105. That probably means the comparison now reads the app's real version code instead of a hard-coded 1, and 105 is what the test build reports. I'll confirm where that value comes from so the "newer" and "same" cases stay meaningful. The new test asks for a path the test server doesn't serve and waits for "下载失败 IO". It then lets the main looper settle before asserting that ShadowToast has no latest toast. The settle step matters: a toast posted late would otherwise slip past the assertion.